The abstract banner base class is called SelfRenderAd, but it is the shared parent of banner ads such as GifBannerAd. Its name misleads anyone reading the banner code. Rename it to describe its role as the common banner base. Behaviour must not change.

BannerClickForwarder keeps a final field typed as the abstract SelfRenderAd and takes one through its constructor. In accept it reads the field into a local typed AbstractAd, casts the listener to BannerController.ActivityListener, and calls onAdClick with the ad's ad field. The same pattern appears in the other banner classes: BannerNotReadyCheck, BannerErrorCheck, ShowAdAction, BannerLoadedForwarder, the reporters, BannerNoDataTask and BannerRemoveCallback. GifBannerAd extends the class. "Self-render" names one rendering style, but the class is the generic banner base. The new name BannerAdBase says what it is.

I only rename. A subtype or an interface would add structure the callers don't need. Every holder of the type has to change with it, and here the field and parameter names become bannerAd too. Any other subclasses and the file holding the base class still need a look. The listener cast and the onAdClick call stay exactly as they are. Compiling the module is the main check. A test should confirm that a click still reaches the ActivityListener with the same ad.